In the city picker dialog, after a full address has been chosen, reopening the picker, picking a different province and then tapping the street tab breaks the flow. The street list does not appear, yet tapping a city in the still-visible city list is treated as a street tap instead of opening that city's areas. Tabs should only change what a tap means when their list actually shows. The dialog also must not crash if it is used before the city data has finished loading.

`showStreetList` sets `currentLevel = "street"` as its first statement, before it tries to find the selected province, city and area in `mList`. After a new province is picked, the stored city and area probably no longer match anything under that province, so the lookup chain stops early and no street list is set. `currentLevel` still says "street", though. The next row tap is then read as a street choice, even though the rows on screen are cities. The same mismatch happens when the found area has no `children`. I'll move the assignment inside the `area.children != null` branch, right before `setData` and `mAdapter.setList`. That way the level only changes together with the list the user sees. If nothing is found, both the tab and the tap meaning stay where they were.

Separately, `mList` is `lateinit` and is filled from a `Dispatchers.IO` coroutine. The province tab, row taps and `showStreetList` all read it. If any of them runs before `LoadCityListAction` finishes, it throws. I'll give `mList` an empty default so early reads see an empty list and the province tab simply lists nothing. I'll also mark it `@Volatile`, since the write happens on another thread. The comment at the load site needs updating to describe this.

The test should reopen the picker after a full Beijing address is chosen, switch to 广东省, tap the street tab and check that nothing changes. Tapping 广州市 should then show 越秀区, and the field text should stay unchanged until a new choice is completed.